Several public fields in ScreenRenderer have generic names (marginValue, isEnabled, isVisible, bufferBytes, labelText, menuItems) that hide what they hold. Code reading them in the loader, the browser, the list screen and the tests is hard to follow. They should be named for what they actually mean.

Looking at where these fields are written and read makes their meaning clear. isEnabled comes from settings[0] and gates both the menu music and the [mus] page tag, so it is really a music switch. isVisible comes from settings[6] and decides whether the slide transition runs. marginValue holds bigFont's height and sets the list row height. bufferBytes is the three-byte header of the menu and page files that markReady folds into the charset byte used for decoding. labelText is the menu music file name. menuItems holds the labels of the settings rows. I will rename them to isMusicOn, hasTransitions, bigFontHeight, headerBytes, menuMusic and settingLabels.

Behaviour stays the same. Only the names change, and the Javadoc on the neighbouring bar-height fields is left as it is. Because the fields are public statics, every reference has to follow: CipherData, BrowserCanvas, ListScreen, CanvasMenu.markReady, MenuTest, RulesTest, and probably other files I still need to check. The existing tests on charset folding, transitions and tap rows should pass unchanged apart from the new names.